The SEPA credit-transfer files produced for companies carry identifiers that cause trouble with banks. The MsgId date part is built from unpadded numbers and reads the clock several times. So "2024-03-05 09:07:04" comes out as "202435974", which is ambiguous and can even mix two different seconds. The PmtInfId is the company number plus the full company name with spaces. It never changes, so every file for a company repeats it, and it can be long. I want a fixed-width, zero-padded timestamp in MsgId, and a PmtInfId that is short and unique per file.

Today every SEPA generator in this class sets the MsgId the same way. It takes the first two characters of the company name with spaces removed and accents stripped, then a slash and the company number. After another slash it concatenates LocalDateTime.now().getYear(), getMonthValue(), getDayOfMonth(), getHour(), getMinute() and getSecond() as plain ints. Each of those is a separate call to now(), and none is padded. The comment in genererSepa07OldReddition even documents the result: "Le/12/202435974" for 2024-03-05 09:07:04. That string cannot be parsed back. Different instants can collide; for example 2024-01-11 and 2024-11-01 at the same time both give "2024111". Because the clock is read six times, a call that straddles a second or day boundary can also mix values from two instants.

The PmtInfId has a separate problem. Each generator sets it to societe.getNum() + "-" + the accent-stripped raison sociale, spaces included. It has no time component, so it is identical across every file a company sends. Its length grows with the company name, and the existing comment already warns about checking the bank infrastructure's rules.

For the timestamp I want a single read of the clock, formatted with a DateTimeFormatter pattern of yyyyMMddHHmmss. That gives a fixed 14-digit value that sorts and parses cleanly. The same expression appears in five generators, so I'll put it in one small private static helper. That way the format lives in one place and no call site can drift. Calling the helper once per MsgId means all fields of the timestamp come from the same instant. I'll leave the prefix logic alone, including the substring(0, 2) on the space-stripped name.

For PmtInfId, the simplest identifier that is short and changes with every file is the MsgId itself. So after setting it I'll read it back with grpHd.getMsgId(). One option was to append a timestamp to the existing num-plus-name form, but that keeps the length and spaces problem. Another was to build a second timestamp, but that could differ from the MsgId by a second. Reusing the MsgId avoids both. Each file builds a single PaymentInstruction20 (the code takes the last element of getPmtInf()), so sharing the value between the group header and the payment block should be acceptable. Whether a particular bank objects to PmtInfId equalling MsgId still needs a look. The comments above each PmtInfId assignment and the MsgId explanation need rewriting to describe the new format and example, "Le/12/20240305090704".

Some limits remain. Two files for the same company generated within the same second will still share an identifier, since the resolution is one second. The MsgId is still always "now" regardless of isDateCredtTm, and I'll keep the comment saying so. CreDtTm handling is unchanged. Every generator must be updated together, so I'll make sure all five MsgId sites and all five PmtInfId sites switch over.

A test should fix the clock, or at least check the shape. The MsgId should end in exactly 14 digits matching yyyyMMddHHmmss, with zero padding for single-digit months, days, hours, minutes and seconds. The prefix should still be two accent-stripped characters followed by the company number. PmtInfId should equal MsgId in each generated document. Running the same generator for a month-and-day swap case should show that the two timestamps no longer collide.